The login dialog crashes when the union-login configuration has no login list, because it walks that list without checking it exists. The dialog also leaves its timer running after it is destroyed. Both should be fixed so opening and closing the login dialog is stable.

setUnionLoginView parses loginStr into a UnionLoginListResponse and iterates response.loginList straight away. When the QQ app is not installed, it removes the entry equal to 1. If the JSON has no loginList field, or it is null, the for-each throws a NullPointerException before the rest of the method runs. The smallest fix is to wrap the loop in a null check on response.loginList. I am not changing the removal-then-break pattern. The break right after remove is what keeps the iteration from failing afterwards, so it stays. What the rest of the method does with a null list still needs a look.

onDestroy only cancels the network request tagged UrlLoginPath.USERLOGIN. The timer field keeps ticking and can touch the dead activity, so I cancel it there too. If timer can be null on some code paths, that call would throw. I will need to confirm where timer is created and make sure it always exists before onDestroy runs. Tests should cover a payload without loginList and destroying the activity while the timer is active.